The Redis cache rule classes for life problem click counts and comment counts have "Rule" misspelled as "Rlue" in their class names. Every reference to them, including the problem list helper, the controller and its tests, needs to use the correct spelling so the code reads correctly and can be found by name.

Today ProblemHP builds its ranked problem list by reading each problem's click count from Redis through LifeProblemClickCountRlue, then sorts by that count. ProblemController increments the click rule on a view and the comment rule after an answer. The tests assert both counters. The only problem is the misspelled suffix "Rlue" on both rule classes. I am renaming the classes and their constructors to LifeProblemClickCountRule and LifeProblemCommentCountRule, and moving the files to match. I am not adding a deprecated alias, because nothing needs the old names once every import is updated.

The key strings "life:problem:click:" and "life:problem:comment:" and the second constructor argument of 0 stay exactly the same. That means counters already stored in Redis are still read after the rename. This is a name-only refactor. The existing controller tests, which assert a count of 1 after a view and after a comment, are enough to show the counters still work. I still need to search the whole project for any other "Rlue" references so nothing is left pointing at the old names.